Each time the money detail type dropdown is opened again from the same builder, another layout-change listener is attached to its content view. These pile up, so every layout pass resizes the view repeatedly. The listener should be attached only once per builder.

Right now the builder's build path shows the popup with showAsDropDown(parentView) and then calls view.addOnLayoutChangeListener with a new anonymous listener every time. That listener ends by setting view.layoutParams.height to a computed height. If the same builder, and probably the same view, is used to show the dropdown several times, identical listeners build up on that view. Each layout change then runs the height logic once per stale listener. That is wasted work and, since it sets layoutParams, can trigger more layout passes.

I'll add a private boolean on the builder, layoutListenerAdded. I'll guard the add call with it and set it to true after the first add. A stored listener that I remove and re-add would also work but needs more state, and the listener's behaviour doesn't change between calls. The flag lives on the builder instance. If the initialising method ever assigns a different view to the same builder, the new view would get no listener, so I still need to check how view is assigned. A test should call build twice on one builder and confirm a single layout change runs the height adjustment only once.